The filter-bar layouts use mismatched view IDs across screens: filter1Text, filterTv1, tvFilter1, searchRoot, searchView. This makes the shared filter UI hard to maintain and reuse. The IDs should follow one naming convention, and every screen should keep its search and filter taps working as before.

In this activity, the search container is bound as searchRoot and the three filter labels as filter1Text, filter2Text and filter3Text. Other screens name the same kind of bar differently: SvTeam2MainLeftFragment uses filterTv1–3, ActManageHcSvActivity uses filter1Text plus searchView, and CustomerFilterPresenter reaches into the binding for filter1Text/filter2Text/filter3Text. I am renaming the layout IDs to a type-prefixed scheme: tvFilter1–3 for the labels, flSearchRoot for the search frame and actSearch for the search view. Because of that, every Kotlin reference that goes through a generated binding has to follow. I am only renaming. The click handlers and the presenter's text updates stay as they are.

The layouts these activities inflate, and any shared included filter layout, need the matching ID changes. Otherwise the bindings will not compile. The private-record fragment's layout appears to go the other way, to filter1–3. That probably avoids a clash inside that layout, but I still need to check it. The compiler catches any reference I miss. A quick manual tap on each filter and on search should confirm that the listeners are still attached.